Subjects in our MVI layer misbehave in two ways. Disposing the handle returned by addObserver never detaches the observer, so it keeps receiving values after the caller has unsubscribed. Completion tells observers once but leaves them registered, so later values still reach them and nothing outside the subject can tell that it has finished. The store also needs typed subjects and a publicly readable latest state, and that currently clashes with the base class's value hook. Disposing should actually unsubscribe, and completion should end the subject in a way the store can check.

Today BaseSubject keeps a private map from observer to DisposableAction and changes it only from the queue's onEvent. The dispose lambda built in addObserver enqueues DisposableHolder(this). Inside a Kotlin lambda, `this` is the enclosing subject, not the handle. The removal branch matches with `it === command.disposable`, so it never finds a match and the observer stays subscribed forever. DisposableAction calls its action with itself as the argument, so the fix is to pass the lambda's `it`. That matches the identity comparison the removal comment already describes.

For completion, CompleteCommand currently calls onComplete on every key and keeps the map. I want completion to be terminal: notify once, then set handlers to null. Making handlers a nullable property with a public getter and a private setter gives StoreImpl its isDisposed check (`!(handlers != null)`) without letting callers change the map. I prefer this to a separate completed flag because null both records the state and turns every later put, removeAll and forEach into a no-op through safe calls. BehaviorSubjectImpl now exposes a public lateinit `value` so the store can read and seed the state. Its JVM setter would probably clash with the open setValue hook, so I rename the hook to onBeforeNext. It still runs before observers are notified. The value command type also changes to ValueHolder2, which presumably matches what the rest of the queue code now uses; I need to check that.

There are edge cases after completion. onNext still reaches onBeforeNext, so a behavior subject's stored value keeps updating, but nobody is notified. Subscribing still calls onSubscribe even though the observer is never stored, so a behavior subject probably still replays its value to a late subscriber; I should decide whether that is acceptable. DisposableAction has no guard, so a second dispose enqueues again and then removes nothing. Re-subscribing the same observer still replaces its handle, so the stale handle's dispose removes nothing.

Tests should check four things. Disposing the returned handle stops further onNext calls. onComplete is delivered exactly once, and later values are not delivered. handlers becomes null, so the store reports itself disposed. A behavior subject's stored value is already current when onNext fires.